`AccountDataMeter` currently exposes account fields (token, user name, user number, member title, content and button labels, and their resource names) as plain properties that screens read directly. It is moving to explicit getter functions, so the user info screen, the settings click handler and the restore-result code need to read through those getters. The user-visible behaviour should not change: the same labels, nickname, uid line and login prompts. Separately, "logged in" should mean that a stored token exists, not that a stored account data object exists, so that every check of login state agrees on one meaning.

Right now `UserInfoViewController` reads `AccountDataMeter.token`, `userName`, `userNo` and the `showMember*` properties directly. `bindLabels` passes the resource name and fallback text for each member label to `resolveStringResource`. `updateStatusViews` returns early when `hideUserInfo` is set. Otherwise it shows the default nickname and a login hint when the token is null or empty. With a token, it shows the user name or the default nickname, and either "uid: " plus the user number or an empty string. `onSettingsClick` branches on whether the token is null or empty.

The need comes from `AccountDataMeter` offering getter functions instead of properties: `getToken()`, `getUserName()`, `getUserNO()`, `getShowMemberTitle()`, `getShowMemberTitleResName()` and the matching content and button-text getters. The mixed capitalisation in `getUserNO` is unclear, but callers have to use that exact name. Each read site in this controller switches to the getter, and the conditions stay as they are. In particular, the user name check still calls `getUserName()` twice and uses `!!`. That is now two calls rather than two property reads, so I'm relying on the getter returning the same value both times within one update. It probably does, but it's worth a look. I'm not reshaping that logic here.

The same switch is needed elsewhere: the restore-result helper, which chooses the result code from whether a token is stored, and `Login.isLoggedIn`. For `isLoggedIn` I'm also changing what it checks, from `getAccountData() != null` to `getToken() != null`. The UI code treats an empty token as logged out, but `isLoggedIn` only checks for null. Whether an empty token can actually be stored is something to look at in the meter itself. Any other callers of the old properties in files I haven't touched also need moving over.

Tests should pin down a few things. `updateStatusViews` should show the default nickname and login hint when `getToken()` is null or empty. It should show the stored name and "uid: " plus the number when they are present. It should leave text untouched when `hideUserInfo` is set. `isLoggedIn` should follow the token rather than the account data object.